The themes screen builds its recycler layout managers with calls that don't match the public RecyclerView API. It uses a `GridLayoutManager` constructor that takes only a span count, a `LinearLayoutManager` constructor that takes only an orientation, and it sets the span-size lookup by assigning a field named `K` directly. These calls don't line up with the standard library, so the screen can't be built or maintained against it. The theme grids and the horizontal category strip should be set up through the documented constructors and setters. Their current behaviour must stay the same, including full-width ad and header slots.

Today `MainKeyboardThemesActivity` creates its two-column grids with `new GridLayoutManager(2)`. It attaches the span lookup by writing straight into `manager.K`, and it builds the category strip with `new LinearLayoutManager(0)`. None of these forms exist on the public AndroidX classes. The standard constructors need a `Context`, and the lookup is set with `setSpanSizeLookup`. The odd field name `K` is unclear. As written, this code only works against some nonstandard copy of the library, so I want it on the real API.

The fix is to pass the activity as the context, using `MainKeyboardThemesActivity.this` because the calls sit near inner classes. For the grids I use the `(Context, int spanCount)` form with span 2. For the horizontal category list I use the `(Context, int orientation, boolean reverseLayout)` form with orientation 0 and `false`, which keeps it horizontal and not reversed. Both anonymous `SpanSizeLookup` instances stay as they are, overriding `getSpanSize`. Only the way they are attached changes, through `setSpanSizeLookup(...)`. I considered keeping a field assignment, but the public API has no such field, so the setter is the only route.

The lookup logic itself doesn't change. It still returns `activity.spanCount` for full-width slots and 1 elsewhere. The comment about matching spanCount to the slot layout still applies. One thing I need to check is that `spanCount` on the activity equals 2. Otherwise a full-width slot would return a span larger than the grid, and GridLayoutManager rejects that at layout time.

The same cleanup is needed everywhere else this pattern appears. That includes the sticker store, which also renames its lookup method to `getSpanSize`, and the font, sound, language, text-art, gallery and Unsplash screens. The Unsplash screen also moves to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `addOnScrollListener`. A test should inflate the themes screen and check three things: the grid has span count 2, the header or ad positions report the full span, and the category recycler lays out horizontally.